If the default Kodi service is saved with a port that no URL can hold, such as 99999, tapping the Kodi button on the download details screen crashes instead of failing cleanly. The wanted outcome is the usual "Connection error" toast, with the screen still open and usable, so that one bad saved setting cannot take the app down.

Today the Kodi path in RemoteServiceRepository parses the device address with UrlFormatter.parse and then sets service.port on the builder. The elvis fallback to ConnectionFailed(null) only handles a null from the safe-call chain. An out-of-range port, however, probably makes the builder's port() throw rather than return null, and that exception escapes up to the tap handler. My fix wraps the whole parse-and-build chain in runCatching and uses getOrNull. That way a throw and a null both land on the same ConnectionFailed(null), which the screen already shows as "Connection error". Checking the range by hand before calling port() would duplicate the builder's own rules, and it would miss any other input the builder rejects.

In DownloadDetailsTest, just after the no-default-device check, I insert a default remote_device at 127.0.0.1 and a default Kodi service (type 0) on port 99999 through the open helper. I link the two rows with last_insert_rowid(). The test then taps bKodi, waits for the "Connection error" toast, and asserts the activity is not finishing. Because I fetch the db handle earlier now, the later picker section reuses it instead of declaring it again.